In the catalog's recently viewed strip, each product card shows only its title. Shoppers can't see what the part costs, or whether it's in stock, until they open it. Each recent card should show a price line, for example "от 1 500 ₽ · нет в наличии" for a product that has variants and is out of stock. Products opened from the product page should keep enough data for this line.

Today the recent list is fed through CartAnalytics.syncProduct with a JSON object. The catalog test passes only slug and title, so the nested recent RecyclerView has nothing to render beyond the name. I want the recent item to carry price_min, has_variants and in_stock. That means the product page has to keep has_variants when it records the visit, which ProductPageTest can check on the first entry of the "recent" array. The recent card layout probably needs a price_view text field bound from those keys. The "от" prefix only makes sense when has_variants is true, since the price is then a minimum. Otherwise it's probably a plain price.

The formatting should group thousands with a space and append "₽". The availability suffix "· нет в наличии" goes on only when in_stock is false. Items stored before this change lack the keys, so the binder should probably fall back quietly rather than print "0 ₽". The test should pin the exact string for a 1500 minimum with variants, out of stock. It should also confirm that clicking the card still opens the product with slug "arka-lada-2110".